The wallet income list screen has two problems. It can crash when a network reply arrives after the user has left the screen and its views are gone. This happens both in the request-finished path and when a list result is handled. Also, when a refresh of the first page comes back with no rows, the old rows stay on screen, so the list shows stale records that no longer match the filter. The screen should not crash on late replies, and an empty first page should show an empty list.

In the finish callback, `srf_no_content` is already null-checked before `setRefreshing(false)`, but `srf_no_filter_content` is called on directly. If the fragment's view has been torn down when the request completes, that call throws. I'll guard it the same way as its sibling.

The result handler for the income, crontab-income and withdraw endpoints has a similar exposure. It parses the JSON and then touches `tv_total_price`, `items` and `adapter` with no check that the view still exists. I'll bail out early if `srf_contennt` is null and take that as a sign the view is gone. Checking every view one by one would be noisier, and a single check before any parsing keeps the handler readable. It does assume those views are nulled together, which probably holds wherever the fragment clears its bindings, but that teardown still needs a look.

For the stale rows: when `list` is null or empty, nothing happens, whatever the page is. That behaviour is right for later pages, since an empty page just means there is nothing more to append. On page 1, though, the previous result should be replaced. So on page 1 with an empty list I'll clear `items` and notify the adapter. Later pages keep their rows. I'll also fix the comment that claims the opposite.

Tests should cover two things. A page-1 empty reply after a populated one should leave zero items. Delivering a result or finish callback after the view is destroyed should not throw.